The body weight table schema types its date column, and the date it reads back from a cursor, with `m_2` from the `j.b.a` package. It is unclear what that type is. The repository, the query filters, the local data source and the backup model are moving to Joda-Time's `LocalDate`. The schema should describe and hand out body weight dates as `LocalDate` as well. That keeps the whole persistence path on one date type, lets callers build and read records without conversions, and leaves the dates already stored readable exactly as before.

Today `BodyWeightTable` declares `date` as a `b_2<BodyWeight, m_2>` column registered with `m_2.class`, stored as TEXT and flagged INDEXED. Its getter returns `item.getDate()`. Writing goes through `BodyWeight.BodyWeightConverter.serialize` and reading through `deserialize`. `newModelFromCursor` reads the date at `offset + 0`, the value at `offset + 1` and the id at `offset + 2`, then builds `BodyWeight(vId, vDate, vValue)`. Everything around this class is being retyped to `org.joda.time.LocalDate`. While the schema still names `m_2`, the column's Java type, its getters and the cursor-built model no longer match the type that `VisitQuery`, `RecordRepository` and `BodyWeightOrmaStore` pass in.

I am retyping the column generic, the registered class, `get`, `getFromCursor` and the local in `newModelFromCursor` to `LocalDate`. I am not adding casts or a bridging conversion at the edges, because that would keep two date types alive. The storage side stays as it is: TEXT, the INDEXED flag, the same converter calls and the same column order. That means existing rows need no migration, as long as the converter's text format is unchanged. I still need to confirm that `BodyWeight.getDate`, the constructor and `BodyWeightConverter` itself now use `LocalDate`. Otherwise this class will not compile.

The same retyping has to reach the `VisitQuery` filters (`dateEq`, `dateGe`, `dateIn`, `dateNotIn` and the rest), the repository interface, the local data source and the ORMA store. It also reaches `BodyWeightForBackup`, which should parse its string with `LocalDate.parse`, and the chart view model. A test should pin down four things:
- A date serializes and deserializes back to an equal `LocalDate`.
- `newModelFromCursor` with offset 4 reads the date at 4, the value at 5 and the id at 6.
- `dateEq` and `dateIn` match the same stored text.
- An inclusive `dateGe`/`dateLe` range still returns the boundary days.